When the camera list adds a camera, it passes the AV channel and the device-info command code as bare numbers. The same unexplained channel 0 appears throughout the app's camera calls. Readers cannot tell what these values mean. They should be replaced with named values so the calls read clearly and stay consistent.

When a camera is added, CamListActivity connects it and then calls start with channel 0. It then sends two IO controls on channel 0. The first uses the raw code 816 with SMsgAVIoctrlDeviceInfoReq. The second uses 61621 to send the push server address. The 0 is the default AV channel. Other classes repeat that literal too: CamApplication, EventListDetailActivity, SmsActivity and LiveViewRoot all do. So I am switching every one of them to Camera.DEFAULT_AV_CHANNEL, and files that lack the Camera import need to add it. For 816, AVIOCTRLDEFs already has IOTYPE_USER_IPCAM_DEVINFO_REQ, so I use that. I still need to check that it really equals 816.

The other command codes, such as 61621, stay as literals for now. I don't know of a named constant for them, and inventing one is a separate job. Behaviour should not change. The test I would rely on is that adding a camera still starts channel 0 and sends the same device-info and push-address requests as before.